The live view image downloader still calls the old logging, assertion and byte-reading helpers, while the rest of the live view and playback code has moved to the project's current helper names. That leaves this class out of step with its neighbours, and it probably no longer builds against them. Please bring the downloader onto the current helpers without changing how it behaves. Trace, warning and error logging under the "LIVEVIEW" tag must stay the same. The connection checks must stay the same. The 16-byte chunk header must decode to the same four sizes, so that malformed frames are still rejected.

The downloader has three jobs. It opens an HTTP(S) connection in startup, pulls chunks in fetch, and reads each chunk's 16-byte common header before reading the payload. All of its diagnostics go through LogUtil: trace for the [in]/[out] markers, isLoggable plus logThrowable for exceptions, isLoggable plus log at levels 4 and 1 for failed checks, and warn when setting the socket factory fails. Its guards in startup use Checks.isNotNull and Checks.check. The header's four 32-bit fields at offsets 0, 4, 8 and 12 are read with MiscUtils.readUInt32 and narrowed with an int cast.

What has to change is the set of names, not the logic. The neighbouring code is already being moved to new names. VericPlayer calls FramingType.fromCode, and the camera settings object now answers controlPlayback with a PlaybackControlResult. This class is the one still pointing at the old helper surface. The plan is a one-to-one mapping. LogUtil.trace becomes MediaUtils2.logAtLevel2, isLoggable stays isLoggable on MediaUtils2, logThrowable becomes logException, log becomes logAtLevel with the same level argument, and warn becomes logWarning. On the Checks side, isNotNull becomes checkNotNull and check becomes checkTrue, with the same arguments and messages.

I considered keeping a thin adapter named LogUtil that forwards to the new helpers, which would shrink the edit. I'd rather not. It would keep two names for one facility, and the other classes are being moved outright, not wrapped. Renaming in place also keeps every isLoggable guard next to its log call. That matters because several messages are built from string concatenation and CamConstants.describe, and the guard is what keeps the CamConstants.describe call off the hot path.

The header read is the one spot that needs care, because it is about values and not only names. The code relies on the fact that a field from 2^31 to 2^32-1 ends up as a negative int, which the later range check rejects through its "< 0" tests on extraHeaderSize, payloadSize, paddingSize and payloadDataSize. SelectionRequest.readIntLittleEndian returns an int directly, so the cast goes away. Reading the top half of the range as negative is exactly the behaviour I need to keep. I'll update the comment to say the fields are little-endian. I still need to check that readUInt32 read them in that same byte order, because a silent byte swap here would corrupt every frame size.

Nothing else in the flow moves. The abort and running checks, the partial-read loop into headerBuffer at 16 - readSize, the payload bounds check against chunk.length - offset, and the final offset == payloadDataSize + readSize test all stay as they are. So do the "Connection: close" header, the 3000 ms read timeout, the TLS factory attempt, and the 200 status check. The message strings stay identical, so anyone grepping logs for them sees no difference.

A test should pin down the header decode. It should feed a 16-byte buffer with known little-endian sizes and check totalSize, payloadSize, headerSize and paddingSize. It should also check that a field with the high bit set leads readChunk to return false. For startup, a non-200 response should still reach Checks.report, and the running flag should drop to false. A missing connection should return early without throwing. Exception paths in fetch should still log only when level 4 is loggable for "LIVEVIEW" and should still call release.